The object-model interfaces, such as the optimization experiment, are write-only. Callers can set the objective, objective function code, engine, constraints and requirements, but they cannot read any of them back through the interface. Code working against the interface needs read access to those values, for example to inspect or export a model.

OMOptimizationExperiment declares setters for the objective function code, the objective, the optimization engine, the constraints and the requirements. Only getParameterValuesStore and getModelTimeProperties can be read. The implementing OptimizationExperiment class already stores these values in fields, but nothing reads them. Anyone holding only the interface has to cast to the concrete class, which defeats the point of the interface. The same gap exists in other OM interfaces such as OMFunction, OMGenericParameter, OMDimension, OMUsdProperties and OMLibraryPolicy, so I am fixing them together.

I am adding a plain getter next to each setter, with the same types: String, ObjectiveEnum, OptimizationEngineEnum, List<Constraint> and List<Requirement>. Each one returns the stored field directly. That means the lists are the live instances, not copies, which matches how the setters assign them. Any other implementers of these interfaces will need the new methods too, so that still needs a look. A test should set each property and then read back the same value, or the same list instance, through the interface type.